The station details fragment has grown inconsistent field names for the same things, like stationDetails versus chargingStationInfoModel for station info, priceView/priceLayout versus chargingpriceRate for the price views, and estimatedPrice. Background handlers reach into these fields directly, so the confusion spreads. The fragment's fields should follow one naming scheme, with every handler updated to match, and behaviour left unchanged.

This handler processes the CPO configuration result. It assigns ConfigurationSetting.ShowPriceOnInfoWindow inside the if condition and uses that value to show or hide the fragment's price view and price layout. In the other branch it hides the captive-count views when the station rating reports zero captive chargers. It then stores the tax-inclusive flag, writes the estimated price onto the fragment, and sets CpoLevelChargingStatus. The fragment's fields are being renamed. Station info becomes stationInfo, the price widgets become chargingPriceView and chargingPriceLayout, and the estimated price goes into priceValue. Other handlers are moving to the same names: CpoSettingsTaskHandler now uses chargingPriceLayout, ChargingPointsRequestRunnable now reads stationInfo, and BookingCapabilityCallback now reads stationInfo and stationPriceModel. So this file has to follow, or it will not compile.

I keep the logic exactly as it is and change only the references. That includes the assignment inside the condition, which still stores the flag and picks the branch. The rename has to reach every remaining reader of the old fragment fields, and any layout or view binding that sets them still needs a look. There is no new behaviour to test. A check that the price views become VISIBLE when the flag is true and GONE when it is false, and that priceValue gets the estimated price, would catch a miswired rename.